The refresh and load-more chains in CourseraPostListFragment use single-letter operator calls (.a, .e). This makes it hard to tell when the success flag and the spinner stop actually run. The chains should call Rx operators by their readable names, with behaviour kept exactly as it is now.

In the refresh chain, an error callback calls setRequestSuccess(false). After it come .a(Action0), which sets success to true, and .e(Action0), which calls stopLoading(). Load-more only has .e(Action0) → stopLoading(), and the comment there says it never touches setRequestSuccess. Given the callbacks, .a taking an Action0 that marks success must be the on-completed hook. .e must be the after-terminate hook, because stopLoading has to run on both success and failure. The other fragments in this cleanup use the same mapping: doOnCompleted and doAfterTerminate. So I rename to those and keep the chain order as it is.

I don't use doOnTerminate or finallyDo instead. doOnTerminate fires at a slightly different point, and I only want readability, not a change in behaviour. A test should check three things. A successful refresh sets success to true and stops loading. A failed refresh leaves success false and still stops loading. Load-more failure never calls setRequestSuccess.